The work-order search results screen no longer builds against the reworked shared classes it depends on. The recycler builder, the work-order detail launcher, the search presenter's view contract, the bottom-sheet callback and the work model's nullable ids have all changed shape. Sibling screens such as the downloaded list, the calendar and the map placard are being brought in line at the same time. This screen needs to compile again and behave exactly as before. Tapping a row, opening tasks, showing the menu and paging search results should all work as they do today.

Today the fragment builds its recycler by wrapping a single `BaseDividerItemDecoration` in `arrayOf(...)` for `withItemDecoration`. The builder probably now takes the decoration directly, so I pass it unwrapped. On a tap, it maps `adapter.currentList` to `Pair(it.work.localId, it.work.id)` and hands that list, together with the tapped item's ids, to `WorkListItemMenuHelper.openWorkTasks` or `WorkOrderDetailActivity.newIntent`. The work model's `localId` and `id` are now nullable, while the list consumers still expect non-null pairs. I default them to `0L` and `""`, the same defaults the sibling fragments use for their id lists. `newIntent` has also lost one trailing optional argument, so the positional call drops one `null`. I keep positional arguments here rather than switching to the named `workListToNavigate` the other screens use, because the call is already unambiguous.

The view contract has changed too. `onSearchResult` now receives a non-null `List<WorkListItemViewModel>`, and `onGetBottomSheetItems` must return `MutableList<Pair<Int, Int>>`. Both overrides must match or the class will not compile. I still need to check that the body of `onGetBottomSheetItems` really produces a mutable list, and that nothing inside `onSearchResult` relies on a null check the new type makes redundant.

One edge case is a row whose work has no local or server id. It now contributes `0L` or `""` instead of a null, so the detail and tasks screens should treat those values as "absent". That is worth confirming. The tapped item's own `localId` and `id` are still passed to `newIntent` unchanged, so its parameters presumably accept nullable values. A test should check three things: the id list keeps the adapter order and applies the defaults, a plain tap launches the detail screen with that list, and the bottom-sheet items for downloaded and non-downloaded selections are unchanged.